ContestsFragment overrides lifecycle hooks and calls argument and activity accessors under short, unclear names (A1, A0, I0, N0, O0, s0, q, l) that don't match the Fragment API. It should use the standard Fragment methods, so the view number travels through the fragment's arguments and the host listener is released on detach. This keeps it consistent with the other fragments, which use the standard names.

Right now newInstance stores the bundle holding ARG_VIEWNUMBER through fragment.A1(b). A0 is meant to clear listener. I0, N0 and O0 only call through to super. s0 calls super and then a bare q(). The view setup reads viewNumber from q().getInt(ARG_VIEWNUMBER) and passes l() as the context to ContestAdapter. A0, I0, N0, O0 and s0 carry @Override, so they have to match methods on Fragment. Against the Fragment class the project builds on, these names probably match nothing: the code either doesn't compile or the hooks never run. Going by the comments and their use, the intended methods are clearly setArguments, onDetach, onPause, onResume, onSaveInstanceState, onCreate, getArguments and getActivity, so I rename to those.

I could drop the empty pass-through overrides and the no-op getArguments() call in onCreate. I'm keeping them so this stays a straight rename that mirrors ChallengesFragment, which gets the same treatment. The new reward fragments already use the standard names. getArguments() is only non-null when the fragment was built through newInstance, so that stays the only entry point. getActivity() is used during view creation, while the fragment is attached. A test should check that newInstance(n) yields getArguments().getInt(ARG_VIEWNUMBER) equal to n, that the adapter gets the host activity, and that listener is null after onDetach.